The guide system's reference to the UI engine is misnamed. GuideManager keeps its UIManager in a field called `scenario`, exposes it through `getScenario()`, and GuideStep copies it into a field called `sequence`. None of these names say that the object is the UI manager, and a nearby comment calls its resources "the scenario's". Anyone reading the guide code has to trace types to understand it. The names should plainly say UI manager. Behaviour must not change.

GuideManager receives a UIManager through its update observer method, which also receives the UiScriptEngine. It stores the UIManager in `scenario`. When the guide is built, it creates the FramePlayer from `scenario.getTable()`. In `execute()` it reads the open forms from `scenario.getForms()`, and `dispose()` nulls the field. The public getter `getScenario()` already declares UIManager as its return type, and its doc already says "current UI engine". So the name is the only thing out of step. GuideStep gets the same object through `manager.getScenario()` and keeps it as `sequence`. It uses it to load a group's resources and read animation sets, and StepCompleteListener later calls `step.sequence.releaseResourceId` on it.

I'll rename the GuideManager field to `uiManager`, the getter to `getUIManager()`, and the GuideStep field to `uiManager`. I'll also fix the comment about whose resources the FramePlayer is built from. I could keep `getScenario()` as a deprecated alias, but it is probably only called from GuideStep, so a clean rename is simpler. I still need to search the project for other callers of `getScenario()` and for other accesses to the package-visible `sequence` field before committing. StepCompleteListener is one such access and has to switch to the new field name. This is a pure rename, so the order still holds: update must supply the UIManager before the guide loads. A test should confirm that a step loads and releases the same resource id through the manager the observer supplied, and that `execute()` still finds forms.